The view-graph class in app.graph.edit is called BoundedShape. That name suggests a geometric shape, not a graph that carries node and edge views. Readers of the GraphML serializer, the renderers, modes, hit testing and tests keep having to remember that "BoundedShape" means "the graph with views". Comments then say odd things like "a BoundedShape graph". The type should be renamed to ViewGraph everywhere it is used: signatures, instanceof checks, fields, tests and explanatory comments. Behaviour must not change. The aim is only that the code says what it means.

In this serializer the view-graph type is checked with instanceof in four places. In createWriteContext, the graph gets a write context only if it is an instance of the type and Store.forGraph returns a data context. In c, it gates registering the edge reader and the other readers. In n, it gates registering the group, node and edge writers. The method that picks the local read context uses the same test: it returns nE when the view graph has a data context and Z for other view graphs. Comments in o and in that read-context method spell out those rules using the old name, so they need updating too or they will point at a type that no longer exists.

This is a type rename, so every reference across the project has to move at once. That covers the renderer and selector paint signatures, BaseMode.getGraph, ConnectMode, HitResult, TraversalMode, GraphOperation, EventForwarder, ViewManager, SelectionBinding, DetachVisitor, PaintablePath, GraphPair, GraphPropertyListener, and the tests and fixtures that construct one directly. I'm not adding an alias or a deprecated subclass under the old name. Keeping both around would defeat the point, and the old name is used inside the project rather than exposed to it. The ViewFixture generic bound also changes to EdgeRealizer; that is a separate type change I should check compiles against connect's callers.

Behaviour must be identical. The instanceof checks keep the same semantics, and the null-context branches still skip registering a write context and still fall back to Z on read. Existing serializer round-trip tests and the GraphHelpers, EdgeEndpointRouter and InputGlue tests are the guard here. They should pass unchanged apart from the type name. In particular, a graph of the view type still gets its readers and writers registered, and a plain Graph does not.